In the Wa-deco creative tab, only the jungle and oak pillar slab items can be placed in the world. The acacia, birch, dark oak and spruce pillar slab items are inert: right-clicking with them does nothing, so players can collect them but never build with them. All six wood variants should place a block when used, just as jungle and oak already do, so the set behaves consistently.

In registerItems, PILLARSLAB_jun and PILLARSLAB_oak are registered as BlockItem instances bound to KamoiPlanks_Blocks.PILLARSLAB_jun and PILLARSLAB_oak. The other four, PILLARSLAB_aca, PILLARSLAB_bir, PILLARSLAB_doak and PILLARSLAB_spru, are constructed as bare Item objects with only the WADECO tab properties. A bare Item has no block behind it, so using it places nothing. That is why these four are dead in the world.

The fix is to give each of the four a BlockItem with the same Registries_CM.tab(ItemGroups_CM.WADECO) properties, keeping the registry names and the static fields as they are. For the target blocks I bind them to the matching KamoiPlanks_Blocks.KAMOIPLANKS_aca, KAMOIPLANKS_bir, KAMOIPLANKS_doak and KAMOIPLANKS_spru entries instead of PILLARSLAB_* blocks like the jungle and oak ones. I still need to check whether pillar slab blocks exist for these four woods. If they do, the pillar slab items should point at them, because otherwise placing a "pillar slab" item puts down a kamoi planks block. I also need to confirm that the KAMOIPLANKS_* fields are already filled in when items register. Block registration normally runs first, but a null block would make the BlockItem fail.

A test should place each of the six pillar slab items and check which block appears, including that the acacia, birch, dark oak and spruce ones now place something at all. It should also check that the tab contents and item names are unchanged.